The disk-cache helpers (self-check details, measured data, location, nearby communities, repeat-print history and others) all use the utility library's `CacheUtils`. That class probably no longer exists in the utility library version we need to move to, so these helpers stop compiling. The helpers should keep working on the newer library with their current behaviour. That means the same cache directories under `CACHE_PATH`, the same MD5-based keys, and the same get, put and remove results. Users should keep their offline self-check and history data.

Every cache helper builds its cache by calling `CacheUtils.getInstance` with a `File` under `CACHE_PATH`. In `CheckUpCacheUtils` the subdirectory is `MOULD_DETAILS`. The helper then calls `getString`, `put` with a string value, or `remove`. The key is always an MD5 hex string. For check-up details it is the details URL from `AppSingleton` plus the id. Get, put and remove must build that key identically. `MeasuredDataCacheUtils` writes into the same `MOULD_DETAILS` directory with the same kind of key, and a "number" suffix for its number list. The library probably splits caching into a disk-only class, a memory-only class and a combined class. That would explain why `CacheUtils` is gone.

I'm choosing `CacheDiskUtils` because these helpers are disk caches addressed by a directory. A disk-only class with the same `getInstance(File)`, `getString`, `put` and `remove` calls lets me change only the type and the import. All key construction stays as it is, along with the Gson and JsonUtils serialization that must stay compatible. A combined memory-and-disk class would add an in-memory layer these helpers never had. That layer could return stale values when two helpers share `MOULD_DETAILS`, so I'm not using it.

The same swap has to happen in every file that imports `CacheUtils`, including the ones outside this module, or the build still fails. One open question needs checking: can the new class read entries that the old class already wrote on devices? If not, existing users would find empty caches after the update. For tests, I want a put, get and remove round trip for one id to return the stored details and then nothing. A missing entry should still yield the existing empty or null handling. A different details URL should still give a separate entry for the same id.